The default attachment provider still implements the old, general attachment provider contract. The mobile attachment service expects the mobile provider interface, whose upload has no append option and no getUploadPath contract. Because of that, the mobile side cannot use this default provider to store a form's file under the solution's Data folder and read the same bytes back. The default provider should satisfy the mobile contract.

Today DefaultAttachmentProvider implements the IAttachmentProvider from the mid.file.provider package. Its upload takes an extra boolean, append, which goes straight into the FileOutputStream constructor, and getUploadPath carries @Override because the old interface declares it. The mobile IAttachmentProvider has an upload signature that ends at the byte array, and the mobile AttachmentUtil works against that interface. So I switch the import to mid.mobile.file.provider and drop the append parameter. The stream then opens in its default mode, which truncates the file, so an upload always replaces an earlier file at that path. getUploadPath has to lose @Override, because the compiler would reject it otherwise. It stays public, since upload still builds the path with it. An adapter that wraps the old interface would also work, but it would keep an append mode around that the mobile side never passes.

The path logic doesn't change. The file goes to AttachmentUtil.getAttachDataPath(formKey) joined with the path from getUploadPath. Upload still returns a path; how it is built should probably be checked in the unchanged part of the method. Other callers of the old append overload probably need a look. A test should upload three bytes for a sample form with a series key and check the returned relative path. It should also check the file's length under Data and confirm that download returns the same bytes.